MainActivity exposes the multi-select bar and the more-options buttons as public fields named t, u, v, w, r and C. NotesFragment, TodosFragment and several tests reach into these directly. The single letters say nothing about which view is which, so only a comment in MainActivity explains them, and mixing up u and v or r and C is easy. These fields should get descriptive names that match the views they hold, and every caller should be updated. The app's behaviour should stay exactly as it is.

MainActivity looks up six views in onCreate and keeps them in public fields. t holds the selection bar, u the clear button, v the delete button and w the counter TextView. r and C hold the more-options buttons for notes and todos. NotesFragment uses t for the bar's visibility, both to show it and to decide in onNoteChanged whether a tap toggles selection. It sets click listeners on u and v, writes the "N selected" text into w, and binds r to showCreateDialog. TodosFragment binds C to showMoreOptions. replaceScreen hides t. The tests click r, C and u and assert on t and w. None of this is broken. The names are just opaque, and a comment is the only thing explaining them.

I want names that match the layout ids the fields are loaded from: selectionBar, selectionClear, selectionDelete, selectionCount, notesMoreOptions and todosMoreOptions. The ids are selection_bar, selection_clear, selection_delete, selection_count, notes_more_options and todos_more_options. Using the same names means a reader can move between the Java and the layout without a lookup table, and the explanatory comment can shrink.

I could keep the fields and add private getters, or wrap them in some helper object. Either would mean a larger edit across fragments and tests for no gain in behaviour. A plain rename keeps the public-field access that the fragments and tests already depend on. The fields v and w are also a little awkward next to lambda parameters named v, such as `v -> showCreateDialog()`. They don't clash, because those uses go through the MainActivity cast, but descriptive names remove the visual confusion.

Everything that touches these fields has to change together. That covers MainActivity's declarations, its onCreate assignments (including the aliases notesActionView, notesExtraView, todosActionView and todosExtraView, which copy r and C), and replaceScreen. It also covers the NotesFragment sites in onActivityResult, onCreateView, the selection-count update, onNoteChanged and clearSelection, plus the one binding in TodosFragment. NotesListTest, MainScreenTest and TodoJobsTest need the same update. I still need to search the rest of the project for any other reads of these fields, for example in other fragments. Any I miss will show up as compile errors rather than silent bugs, which makes this rename low risk.

No new test is needed. The existing tests already cover what matters. Selecting two rows shows "2 selected". Toggling one back shows "1 selected". Clicking the clear button resets to "0 selected" and hides the bar. Tapping a row afterwards opens AddNoteActivity. The todos more-options button drives sorting and deleting completed tasks. The notes and todos buttons also switch visibility between tabs. If these pass under the new names, behaviour is unchanged.